On the Admin page of the Setup drawer, "Destroy all keys" reports "Success!" but only forgets the keys in the app's stored settings. The master key and the PIN key that TWK login writes into the pinpad stay there, so a terminal that has been "wiped" still holds working keys. The action should also remove those keys from the pinpad. "Print key status" on the same page should print the DUKPT key block, with the settings' key index and the KSN from the pinpad, and the app should stay open afterwards. Both flows need end-to-end test coverage.

Today `onClickDestroyAllKeys` in `MainActivity` clears the terminal key management bean, saves a null PIK into `SystemParamsOperation` and closes the drawer. Nothing reaches the pinpad. The existing job test, `twkLoginThenDestroyAllKeysFromAdminPage`, only checks `getKeyPIK().get(0)` before and after, so it passes even though the TMK seeded with `putKey(KEY_MASTER, 0, …)` and the PIN key written at sign-on are still in the sim pinpad. The fix is to delete those keys from the pinpad as well, and to make the test observe the pinpad directly.

To talk to the pinpad I want `mSecurityOptV2`, which `MainActivity` can reach through `MyApplication.getInstance()`. Looking at `MyApplication`, it only connects the device engine. It never binds the pay service, so `mSecurityOptV2`, `mEMVOptV2`, `mPinPadOptV2` and the basic-opt handles are probably never assigned. I'll add a connection through `SunmiPayKernel.initPaySDK`. In its connect callback it copies the kernel's handles onto the application and passes them on to `PayLibsUtils`, `CheckXRead` and `XPay`. "Print key status" probably reads the DUKPT KSN through those same handles, which likely explains why it does not work now. That is also why the new test asserts that the activity is not finishing. I'll update the class comment so it also mentions the pay service.

I also considered deleting each key type separately. The sign-on code writes the PIN key beside the TMK under the same index, though, so one `deleteKey(0, index)` call covers both. The index comes from `getTMKIndex()` in the settings rather than a hard-coded 0, so a terminal configured for another index gets the right slot wiped. The delete has to run before the bean and the PIK are cleared, in case clearing them touches that index. A `RemoteException` from the service is logged and does not stop the local clearing, so the settings still end up empty. I'll log the return code so a failed delete can be traced.

Edge cases: the pay service binds asynchronously. A test that clicks "Destroy all keys" right after start-up relies on the callback having fired by then. Going through TWK login first, which waits up to 15000 ms, probably gives it enough time, but I'll keep that ordering in mind. In the sim, the meaning of the first argument of `deleteKey` is not clear to me, and I still need to check that passing 0 removes both the master and the PIN slot.

For the tests, the Setup → password → Admin navigation will be needed twice, so I'll move it into a private `adminPage` helper that returns the drawer once "TWK login" is visible. The destroy test then asserts `hasKey(KEY_PIN, 0)` after login, and after destroy asserts that neither `KEY_MASTER` nor `KEY_PIN` is present at index 0. The sim needs a query like `hasKey` for this; I'll check whether it exists and add it if not.

The new `printKeyStatusFromAdminPage` test injects a DUKPT key through `GeneralDdi.ddi_dukpt_inject_key` with the test TMK and the KSN `FFFF9876543210E00007`, starts the app, clears the sim printer and clicks "Print key status". It then waits up to 5000 ms for "Key Index (0)\nKSN :FFFF9876543210E00007" in the printout, checks for the "<<< DUKPT Key Information >>>" header, and checks that the activity is still running. That pins down both the printed content and that the flow returns normally.